In the doctor list and the experts list, an expert who has no head picture can end up showing another doctor's photo when list rows are recycled during scrolling. Every expert without a picture should reliably show the default picture, however the row got reused, so users never see the wrong face next to a doctor's name and title.

Right now `getView` checks `bean.getHeadpic()` with `TextUtils.isEmpty`. A non-empty value goes to `imageLoader.displayImage` with the adapter's `options`. An empty value cancels the pending display task and sets `R.drawable.defaultpic` by hand. The comment on that branch already warns that a recycled row can keep the previous doctor's picture. So the empty case is handled beside the loader instead of through it, and the result depends on the manual cancel and the direct `setImageResource` matching what the loader would have done. I would rather let the image loader own the `ImageView` in every case. It can then track the view and put in the default drawable itself.

My plan is to always call `displayImage(bean.getHeadpic(), ...)` and build `options` in the constructor with `showImageForEmptyUri(R.drawable.defaultpic)`. I also set `cacheOnDisc()` and `cacheInMemory()` explicitly. `options` is probably inherited from `LanbeliaBaseAdapter`, so I should check what the base sets up, so that I don't lose any caching or other behaviour it relied on. I expect the loader treats both null and empty as an empty URI, but that needs confirming, because `getHeadpic()` may return either. `TextUtils` is no longer needed. `ExpertsListAdapter` has the same branch and needs the same change. A test should bind a row to an expert with a picture and then rebind the same view to one whose head picture is empty or null. It should check that the view ends up showing `defaultpic` and that no late image from the first expert arrives afterwards.